The view methods that deliver address and check lists have inconsistent names: showListAddress, updateRecyclerView and initDetailsOrder. This makes the views hard to reason about and to drive from tests. They should follow one "show…" naming convention so callers and view states read alike.

ListAddressViewState implements WidgetListAddressView and forwards showListAddress to every attached view. It uses a command whose apply also calls showListAddress. The comment notes that SkipStrategy keeps nothing in the queue, so a view attached later never receives the list again. When the method on WidgetListAddressView is renamed to showAddresses, the view state has to rename its override, the loop call over views, and the call inside ShowListAddressCommand.apply. Otherwise it no longer compiles against the interface.

I am only renaming the method. The command class name, parameters, the hasNotView early return and the afterApply bookkeeping stay as they are. Renaming the command class as well would add churn for no benefit. The same renaming goes into ProcessingDestinationAddressViewState and OrderCheckViewState. The interfaces, the presenters that call these methods, and the fragments that implement them also need updating. I still need to check those for every call site. A test should confirm that an attached view receives showAddresses with the same list and toast flag.